The downloaded work orders screen no longer builds against the current shared code. The application object, the work order detail screen's intent builder, the bottom sheet delegate and the presenter's delete callback have all changed shape. Work items may now have a missing local id or server id, and the delete callback may report a missing server id. The screen needs to compile again and behave as before. Tapping a row still passes the whole list's id pairs on, a long press still only copies the name, and deleting a row still hides progress and removes it.

Today the fragment reads `atomApplication` as a property, including `isTest` as a flag. It passes the list of id pairs to `WorkOrderDetailActivity.newIntent` under the argument name `workIds`. It declares `onGetBottomSheetItems` as returning a plain `List`, and it implements `onDeleted` with a non-null `id`. All of these now disagree with the code they rely on. The sibling screens already show the new forms. `HomeCalendarFragment` passes `workListToNavigate = ids` and maps each item to `Pair(localId ?: 0L, id ?: "")`. `WorkTaskListBottomSheetFragment` now takes `List<Pair<Long, String>>` and uses `getWorkListToNavigate()`. `DownloadedInventoryFragment` calls `getAtomApplication().isTest()` and returns a `MutableList` from its bottom sheet items.

So I am aligning this fragment with those. I get the application through `getAtomApplication()` and call `isTest()` as a method. I rename the named argument to `workListToNavigate`, and change the bottom sheet return type to `MutableList<Pair<Int, Int>>`. I also widen `onDeleted` to take `id: String?`. For the id list, I could filter out items whose ids are null instead of defaulting them. But that would change the list's length and order compared with what the user sees. It would also diverge from how the calendar screen builds the same list. So I coalesce to `0L` and `""` to keep the screens consistent.

That choice has an edge case. A downloaded item with a null local id would appear in the navigation list as `0L`, and a null server id as an empty string. How the detail screen treats those placeholders while navigating between entries still needs a look. The other thing to verify is that the adapter's `onDeleted(localId, id)` accepts a nullable id. If it doesn't, that signature also has to widen. I also need to confirm that `WorkListItemMenuHelper.getMenu(true)` now returns a mutable list. Otherwise the override won't type-check. Behaviour otherwise stays as it is: a long press only copies the name, and insets are applied as padding only in test mode.

A test should pin down a few things. Tapping a row, or its description, passes the pairs of every item in the list, with nulls mapped to `0L` and `""`. A long press opens nothing and leaves `selectedWork` unchanged. With `isTest()` true, the bottom padding is the larger of the navigation bar and keyboard insets. A delete callback with a null id hides the progress view and removes the row.